ChartReportViewModel's report cache and its registry of LiveData lists can be read and changed from several threads at once. Load results arrive on background threads while the UI calls clearCache or getChartReportsLiveData, and this can corrupt the maps or lose updates. The cache and list registry need to stay consistent under concurrent use, so that observers get correct, complete report lists.

Right now chartReportsById and reportsListsByIds are plain maps. They are touched from several places with no coordination. cacheAndNotify replaces cached reports and then calls notifyObservers. upsertReport merges into an existing instance. clearCache empties both maps. getChartReportsLiveData does a getOrPut on the LiveData registry. The configuration path runs upsertReport in doOnSuccess and then reads chartReportsById in a map operator, probably on an Rx worker thread. Meanwhile the UI can clear the cache or register a new list. Interleaving these risks a corrupted HashMap, a getOrPut that creates two LiveData instances for the same key, or a post landing on a LiveData that clearCache just dropped.

The simplest approach is to make the view model itself the one lock. I mark those four methods @Synchronized and wrap the lone map read after upsert in synchronized(this), so every access shares one monitor. Swapping in ConcurrentHashMap would protect individual map operations. It would not make "update cache, then notify matching lists" atomic, and it would not keep clearCache from racing with a notify. notifyObservers runs under the lock, which is fine because postValue does not block. A test should hammer concurrent upserts, clears and getChartReportsLiveData calls and check that each key has one LiveData and that no exceptions occur.